The app's config parsing in AppCore reads channel, platform, theme and debug settings, but there is no way to set the backend server address from the config file. Deployments need to point the app at a different server without rebuilding, so the config should be able to supply it.

AppCore's config parsing pulls values out of element1 with MusicFileUtils.getElementText, which takes a tag name and a default. That covers "channel", "platform", "theme", "showrecommand" and "debug". No static field holds a server address, so a deployment cannot choose its backend from config. I'll add a public static String serverUrl next to platform and channelId, and read a "server" element right after platform. I'll pass the field's current value as the default. That keeps any value already set, and leaves it null when neither code nor config supplies one.

Because the default can be null, every caller has to cope with a missing server. Those callers still need a look. It is probably HTTP code such as HttpCaller that should build request URLs from serverUrl, and that work is not done here. A test should check both cases: a config with a "server" element fills in serverUrl, and a config without one leaves the field as it was.